The file manager screen loads its slide-out panel animation by a raw numeric resource ID. The ID breaks whenever resources are regenerated, and nobody reading the code can tell which animation it means. It also imports ActivityStack from a package where the class no longer lives. The screen should build and load the intended exit animation by name.

Right now FileManagerActivity sets slideOutAnimation with AnimationUtils.loadAnimation(this, 2130772016). A hard-coded integer like that only matches the animation as long as the generated resource table keeps the same numbering. Any added or reordered anim resource can quietly point it at the wrong animation. The companion enter animation in SelectionAnimator has the same problem with 2130772015. I'm switching both to named references in the app's R class: com.garronex.appmanage.R.anim.panel_exit_to_bottom here and panel_enter_from_bottom there. I'm not adding a local constant, because the R field already gives a stable, readable name.

ActivityStack now lives in app.core.activity, so this file, the back handler and the other screens all have to import it from there. Other code that still uses the old app.ui.activity path needs a look too. The fully qualified R reference probably means this package has no R import of its own, which I should confirm. A test should check that the selection bar's exit animation resolves to panel_exit_to_bottom and that the screen still builds.